The generated Moshi adapters for our page and section outputs, starting with CetOperationPageSectionOutput, read and write the inherited base-object field by its raw `__type` property name. They should use the model's type accessor instead, with the JSON key staying "__type" and no change in behaviour.

Right now `fromJson` reads the "__type" key into a local called `type`. After building the object it assigns `_result.__type` only when that value is non-null, and `toJson` writes `value.__type` under the "__type" name. The model's accessor for this field is probably an extension property in com.soldania.core.network.model, so it has to be imported explicitly. I'll switch both the assignment and the write to `type` and add that import. The wire name "__type" stays exactly the same, so serialized JSON does not change.

The local variable is also called `type`, so the assignment must stay qualified as `_result.type`. An unqualified name would resolve to the local. The same care applies in the other adapters, for example the `apply` block in ContractTreeViewPageOutput. Every adapter that touches `__type` needs the same treatment, and the rest still need a look. A test should round-trip an object with "__type" present and with it absent, and check that the absent case keeps the constructor's value.